When a customer adds clothes to the cart, the colour-and-size dialog does not reliably hold the amount at the goods' minimum purchase quantity, and the total price may not follow the amount. The "−" button should never go below the minimum. Trying to go lower should show "该商品最低购买数为2" (with the goods' own minimum), and the total should always match the amount shown. Otherwise customers see wrong totals or amounts the shop will refuse.

The clothes dialog is the one opened from tv_AddShopCar on goods like g6, with colour and size choices. It has its own amount handling through tv_Add, tv_Subtract and edt_Number, and a tv_totalprice. My guess is that this handling drifted from the plain goods dialog. The minimum check and the message probably live only on the plain path, so the clothes path can step below minQuantity or leave the total stale. I want the clothes "−" to use the same minimum rule and the same message as the other dialog rather than a copy of it. The total should then be recomputed from the amount after every step, not only on open.

The test should set minQuantity to 2 on g6 and open the dialog. It then taps "+" and "−" and checks that the amount is "2" and the total is "158.0", which is probably two at 79.0. No toast should appear, because returning to the minimum is allowed. One more "−" must show "该商品最低购买数为2" and leave the amount at "2". The edge case is the boundary itself: stepping down onto the minimum is silent, and only stepping below it warns. The group-buy "buy alone" clothes dialog works on the same idea with a floor of 1 and a member price. Its "−" and total also need a look, and they get their own check alongside this one.